Visibility calls across the scene and listener classes pass bare integers (0, 4, 8) to setVisibility. That is hard to read and needed an explanatory comment. Callers should use the named View constants instead so the intent is obvious, with behaviour unchanged.

In PetPanelClickListener.onClick, action 0 calls setVisibility(0) on the scene's dialogLayout. Action 1 clears confirmButton's listener, calls setVisibility(4) on the dialog and then opens scene 0. The default branch also uses setVisibility(4). These literals are the platform values of View.VISIBLE and View.INVISIBLE. I swap them for the named constants so the mapping no longer has to be remembered. It is a pure substitution with identical ints, so nothing behaves differently, and the clear-listener-before-leaving ordering stays as it is. This class already implements View.OnClickListener and takes a View parameter, so View should already be resolvable and no import change is probably needed here.

The same literal pattern appears in WorkScene, PetActionClickListener, FishPondScene and StairPlaceScene, so I convert them in the same pass. In FishPondScene this covers 8 as well, which maps to View.GONE. FishPondScene needs the android.view.View import added. Its comment explaining 0/4/8 becomes redundant and goes. No new test is warranted beyond checking that everything compiles.